Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that starts it through TestSupport and an @After that stops it. The stub server's lifecycle should be declared once and shared, so new tests get it right and cannot forget to stop it.

Right now SettingsTest holds a ShopServer field. Its setUp calls TestSupport.startServer(), and its tearDown calls server.stop() and then restores the saved default Locale. ProfileTest, HomeTest, SearchTest, BrowseCategoriesTest, FilterTest, ChatTest, ProductDetailsTest, UserAdsTest and OfflineNoticeTest copy the same start/stop pair. I'm wrapping that pair in a JUnit rule, TestSupport.ShopServerRule, which each class declares as a public final @Rule field. A rule starts the server before each test and stops it afterwards even when the test fails. It also runs around the class's own @Before and @After. So in ChatTest the server is up before TestSupport.signIn() runs, and in FilterTest it is still up while the static filters are reset.

In SettingsTest the Before import goes away because setUp is removed. The @After stays, but now it only restores the Locale. None of the tests seem to use the server field directly, so dropping it should be fine. Where the rule's own start/stop sequencing isn't directly exercised, the existing tests passing unchanged is probably the check.